The duration dialog opened from the music menu sheet and from the tag-edit flow still refers to its old home in the dialog package and its old show() entry point. Both call sites should open the relocated tag-editor duration dialog, with the same arguments and fallback defaults as today.

Right now MusicMenuFragment imports DurationDialog from app.dialog. When the menu item fires with an id greater than 0, it builds the dialog with the id, the activity and playerViewModel.durationSetting.value, falling back to 1, then calls show() and dismisses the sheet. The tag-edit listener, tagEditSuspendLambda, does the same with aiViewModel.tagWriteMode.value ?: 1 inside launchOnIo. The dialog now lives in app.tageditor and is started through run(), so both the import and the call have to follow. I'm keeping the constructor arguments and the ?: 1 defaults exactly as they are, since only the location and the entry point change.

Both callers have to move together; otherwise one of them won't compile. I should also search for any other reference to app.dialog.DurationDialog. The tag-edit path starts the dialog from launchOnIo, so I still need to check whether run() expects to be on the main thread. A test should confirm that each path opens the dialog when the id is greater than 0 and that the sheet still closes.